In HomeLiveFragment, the network-error toast in showErrorToast is positioned with the bare number 17. This is unclear to readers. Other fragments are also replacing magic view-state numbers with named values. The toast should still appear centred on screen, but the code should state that intent plainly.

showErrorToast builds a toast from ToastUtils.makeText with R.string.toast_network_err and LENGTH_SHORT. It then calls setGravity(17, 0, 0). The literal 17 is the value of the framework's Gravity.CENTER, so the toast is already centred. The number just doesn't say so. The cleanup across the feed fragments is replacing raw multiStateView states like 0, 1, 2 and 3 with MultiStateView constants. This literal belongs to the same kind of cleanup.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I considered combining CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER is the single constant that equals 17 and reads most directly. Behaviour does not change, because the value passed is the same and the offsets stay 0, 0. No test is really needed beyond confirming the toast still shows centred. It's probably worth checking other setGravity calls in the project for the same literal.